The layout activity_home backs two screens: the India home and the main home. Only one binding class can be produced for it, and today that is the India home's binding. Asking for the main home's binding of this layout therefore does not give a usable instance. Its retry button, shimmer frame, subscription row, category list and style pager are never looked up. I want one binding instance for activity_home that serves both screens, so each finds every view it declares. I also want a test to catch any layout whose inflated binding lacks views its class expects.

Today ActivityHomeBindingImpl extends databinding.ActivityHomeBinding, the India home's class. Its static sViewsWithIds registers six ids through ResourceIds: imgSetting, imgSub, layoutItemsSub and the others up to index 6. The public constructor calls mapBindings with 7 slots, and the root FrameLayout sits at index 0. The main home's com.elrino.artimindchatbox.databinding.ActivityHomeBinding is a separate subclass of ViewDataBinding, with fields btnRetry, flShimmer, imgSetting, llSub, rvCategory and vpStyle. Because the implementation is not a subtype of it, the main screen cannot get its binding from the same inflation. Nothing ever resolves those five extra views.

A mapper can return only one instance per layout, so two unrelated bindings for one layout cannot both work. I am making the main home's binding extend the India one. It drops its own imgSetting field, since the parent already has it, and passes the six India views up to the super constructor. ActivityHomeBindingImpl then extends the main class, which still makes it an India binding as well. In this file I register btnRetry, flShimmer, llSub, rvCategory and vpStyle at indices 7 through 11, using R.id of the app package. I raise the mapBindings count to 12. The private constructor passes those slots, cast to TextView, FrameLayout, LinearLayout, RecyclerView and ViewPager2, after the existing six, in the order the main class's constructor expects. The root FrameLayout at index 0 keeps its tag handling. The casts must match the real view types in activity_home, and every id must exist in that layout. Otherwise a slot comes back null or the cast fails.

The test should inflate every binding that inflates its own layout. It should check that the result is an instance of the declared class and that every view field it declares is non-null. That covers both home bindings here, and any layout the mapper sends to another class or leaves out.